The app currently fails to build. In the main activity, the simple name Color should mean the Compose color type, so that Compose UI code in the file uses it directly. The transparent, light-icon system bars must look the same as before.

Right now MainActivity imports android.graphics.Color, so the bare name Color means the platform int-color class. Its only use I can point to is the two Color.TRANSPARENT arguments passed to SystemBarStyle.dark in enableEdgeToEdge. The Compose parts of the activity probably want Compose Color values, and the two classes cannot share one simple name. I import androidx.compose.ui.graphics.Color and fully qualify the platform class at those two call sites. SystemBarStyle.dark takes an Int, and Compose's Color has no TRANSPARENT member, so leaving those calls alone would not compile. I prefer this over an import alias because there are only two platform uses, while the Compose type is the one the rest of the file will name. The bars stay fully transparent with light icons.

The build is also blocked in the catalog search code. searchNormalized(text: String) and the extension String.searchNormalized() compile to the same JVM signature, so I give the extension a distinct JvmName. Kotlin callers keep both forms. Any Java callers are unlikely, but they still need a check. A test should pin that both forms return the same normalized text, including ё folding to е and punctuation collapsing to spaces. An instrumented check that the system bars stay transparent would also be useful.